Checkout tests each start a fresh App with fresh preferences, but the shared container keeps the first run's preferences, so later tests act on stale state. Checkout also needs a way to refresh the container's cart copy from the local cart table after it changes.

Right now getInstance builds an AppContainer once, the first time it is called, passing PrefManager.getInstance() at that moment, and then keeps it. Under Robolectric every test starts a new App, and that brings a new PrefManager. The cached container still holds the old preferences object. I'll rebuild the container whenever its stored preferences are not the current PrefManager.getInstance(), compared by identity. That fixes the problem without a test-only reset hook. A new container probably also brings a new dataManager and dashboardData, and any holder of the old container needs a look.

Checkout and the tests need dashboardData.cartTablesLiveData to catch up with the Room cart table, for example after the table is dropped or reseeded. A static sync() will read getCarts() on the database's query executor, so the read stays off the main thread, and then postValue the result. Because it posts, observers see the update only after the main looper runs. A test should pin down both points: the container follows a new PrefManager, and after sync() the LiveData matches the rows in the cart table.